Several places in the app still use bare literals where Android constants exist. Examples are the preference mode 0 in BaseFm and BaseActivity, a hard-coded login request code, and a camera action string. Readers must know what each magic value means, and copies can drift apart. Replace them with the named constants.

BaseFm opens the "USER_KEY_1.1" preference file in two places, onStart and initSharedPre, and passes a bare 0 for the mode each time. BaseActivity does the same, and its comment has to explain that mode 0 is MODE_PRIVATE. The comment in BaseFm says the file name and mode must stay in step, or stored user data will not be found. A plain 0 makes that harder to check than a name would. Context.MODE_PRIVATE equals 0, so behaviour does not change. BaseFm is a Fragment, so it needs the Context import. BaseActivity inherits the constant, so there the comment's explanation of mode 0 can go.

I am making the same kind of cleanup in other classes. MyselfFm uses the login request code MainActivity.REQUEST_LOGIN instead of 2; that constant still needs a check that it equals 2 and matches what MainActivity handles. Wode uses MediaStore.ACTION_IMAGE_CAPTURE and MODE_PRIVATE directly. Any test only has to confirm that a user saved through the activity can still be read through the fragment.